Face verification does not wait for camera permission. Tapping it asks for the camera and opens the face screen straight away, even before the user answers. If the user denies the permission, or cancels the prompt, it is asked for again and again with no way out. Separately, if the user leaves the screen while face images are uploading, the progress dialog stays up. Wanted: verification proceeds only once the camera is allowed, a denial is respected without re-prompting, and the dialog always closes.

Right now faceAuth calls requestPermissions for CAMERA and then falls through to initLib and the rest of the start-up in the same call. The face activity therefore opens whether or not the permission exists. onRequestPermissionsResult sets result to true if any entry in grantResults is granted. If none is, it requests CAMERA again. A denial, or an empty result from a cancelled prompt, becomes an endless re-prompt. It also ignores requestCode.

I'll make faceAuth check the permission first, but only on API levels above LOLLIPOP_MR1, where runtime permissions apply. If CAMERA is missing, it requests it and returns before initLib. If the permission is already granted, or the device is older, it carries on as before. The result callback then continues the flow only when the code is FACE_PERMISSION_REQUEST_CODE and something was granted, by calling handleResult. I still need to confirm that handleResult runs the same initLib-then-start sequence that faceAuth runs, so both paths behave the same. A denial now simply does nothing and the user can tap again. That is better than looping, and better than surfacing a message the screen has no place for yet. The comments on the constant and the callback need updating, since the code is no longer used for repeats.

In onComplete, the early return on isDetached skips MProgressDialog.dismissProgress, so the dialog shown for the upload is probably left on screen. I'll dismiss it before returning and leave the rest of the detached path untouched.

Tests should pin down five things:
- With the permission denied, nothing starts and no second request is made.
- An empty grant array does not re-prompt.
- Granting starts verification exactly once.
- An already-granted permission goes straight through faceAuth.
- Detaching mid-upload leaves no progress dialog showing.